When a deserializer meets an element index it doesn't recognize, it throws an exception type with an unclear name (b6.d_2). Callers then can't catch or recognize it as the library's standard unknown-field error. These failures should surface as kotlinx.serialization's public UnknownFieldException, so error handling is consistent across the response models.

In ProdutosResposta's deserializer, the decode loop reads element indices from the composite decoder. It stops at the end marker and handles indices 0 and 1. Any other index throws b6.d_2 carrying that index. That type has an unclear name, so anyone catching decoding errors has to know about it. The other model classes (Comanda, Mesa, Fechamento, ItemComanda, LoginResposta, Categoria, MesasResposta, ChamadosResposta, Chamado, ErroResposta, Produto) follow the same pattern, so I'm switching them all together.

The fix is to throw kotlinx.serialization.UnknownFieldException with the same index and add the import. I'm using the library's public exception rather than keeping or renaming the local class because that is what callers would naturally catch. The index argument and the surrounding control flow stay as they are, so the accepted indices don't change. I should still check whether b6.d_2 has other users before dropping it. A test should feed an out-of-range index and assert that UnknownFieldException is raised. It should also confirm that indices 0 and 1 still decode.